The Book/User schema migrations for versions 28 through 32 are written against a base class and database type with unclear names (b_2, g_2) and opaque methods (a, t). Readers cannot tell what these steps hook into, and they probably cannot be handed to Room like ordinary migrations. Each step should be a standard Room Migration that works on a SupportSQLiteDatabase. Their SQL, their version numbers and their observable effect on the database must stay exactly as they are today, so upgrades from these versions still run and still produce the same tables.

Right now the 28-to-29 migration extends b_2, passes 28 and 29 to the super constructor, and overrides a method named a that takes a g_2. All of its work goes through database.t(...) with plain SQL strings. It drops any leftover Book_temp, creates Book_temp, tries the 18-column INSERT ... SELECT copy from Book inside a try block that ignores exceptions, drops Book, renames Book_temp to Book, and then does the same for User with User_temp. The 29-to-30, 30-to-31 and 31-to-32 steps have the same shape. Their only User statement is a CREATE TABLE IF NOT EXISTS.

The problem is the surface these classes are built on, not the SQL. The meaning of b_2, g_2, a and t is unclear. The constructor arguments and the SQL strings suggest b_2 is a migration base taking start and end versions and t executes a statement, but nothing in the names says so. Whatever builds the Room database probably expects androidx.room.migration.Migration instances, so these classes need to be real Room migrations. I still need to check where they are registered.

The fix is to swap the types and calls and leave everything else alone. The classes extend Migration and keep super(28, 29) and the other version pairs. The overridden method becomes migrate(SupportSQLiteDatabase database), and every database.t(sql) becomes database.execSQL(sql). I considered a thin adapter that implements Migration and forwards to the existing a method. I'm not taking that route: it keeps the unclear types in place, adds a layer of indirection, and gives nothing back, because every call site here is a one-to-one execSQL.

The main risk is changing behaviour by accident. The SQL strings, their order, and the try/catch blocks around the transfer statements must stay exactly as they are. The drop must still come before the rename, since the rename fails while a table named Book or User exists. The leading DROP TABLE IF EXISTS on the temp tables must still run first, so that CREATE IF NOT EXISTS doesn't reuse a stale temp table. I'm deliberately not touching the swallowed-exception handling or the narrow copy lists in this step. Changing what data survives is a separate question and should be reviewed on its own. Because execSQL takes the same single SQL string that t did, the statements reach SQLite unchanged.

The other steps have to move together: BookUserMigration29To30, 30To31 and 31To32 get the same import, superclass, method and call swaps. I still need to look at the database builder and any migration list to confirm they accept these as Room Migration objects without casts. I also need to find any other code that still refers to b_2, g_2 or the method a, so nothing is left depending on the old types.

A test should create a database at version 28 with Room's migration test helper, insert a Book row and a User row, run this migration, and validate the schema at 29. It should check that the 18 listed Book columns carry over while the others take their defaults, that User keeps email, fullName, firstName, provider, androidGdpr, subscriptionStatus and referred, and that no Book_temp or User_temp table remains. Chaining 28 through 32 would also pin down that the later steps keep an existing User table and its rows. A simple check that each class reports the expected start and end versions completes the set.